In the Jabber connection setup, the hostname verifier's callback calls its first parameter `s`, which says nothing about what it holds. Readers of the certificate check and the error it logs have to guess. The code should read clearly, with no change in how verification behaves.

The anonymous HostnameVerifier passed to configBuilder.setHostnameVerifier overrides verify with a parameter named `s`. The callback compares that value, ignoring case, against hostName and serviceName. If neither matches, it logs "Unverified jabber service ..." with the value and both names, then returns the result. The logic is fine, but `s` hides the fact that it is the domain being checked against the certificate. Renaming it to `domain` makes the comparison and the log message read correctly. Kotlin lets an override rename parameters, and callers here are positional, so behaviour is unchanged.

I am only renaming. The comparison, its case-insensitivity and the log text stay the same. This goes with a similar small readability cleanup elsewhere: in generateRootId, a char-to-string conversion is replaced with a string literal. There is nothing new for a test to pin down.